BigFire does not compile against the current game object. It still calls setQuake on the game from GameRegistry, but the game's screen-shake method is now named setShake. The shot should trigger the same shake as before at both points, so the build works and the effect is unchanged.

In phase 0, BigFire's update shakes the screen twice. It calls setQuake(true, 1) when mCount reaches 8, right after stopSoundLater("dankon"). It calls it again at the step that resets mCount to 0, moves to phase 1 and stops "big_fire". The game API is being renamed across the project: other callers are moving to names like setSettingBoolean, addCharacter, playSound and clearSettings. Under the new naming, the shake method is setShake, so these two calls break.

The smallest fix is to call setShake with the same arguments at both places and leave everything else alone. That keeps the trigger timing, the sound stops and the phase switch as they are. I could keep a setQuake alias on the game instead, but that works against the rename the other files are following. Any other setQuake callers probably need the same update. A check should confirm that the shake still fires exactly once at each of the two points, with arguments (true, 1).